When a staged control has a null value, the revision API reads it back as the four-letter text "null". Both the staging status and the checked-out map then hold a string that was never stored, so callers cannot tell an absent value from the literal word. Null should stay null through staging, commit and checkout, with the key still present. Looking up history for a revision that does not exist should return an empty result rather than failing. Committing a revision with no snapshot should fail with a clear "not found" message, not a bare null dereference.

Both readers of the stored staging JSON, the parser in the Stat constructor and the bag loop in RevisionJsonMapper, call asText() on the controlValue node. For a JSON null, Jackson's asText() returns the string "null", so a control staged with a null value comes back from status and checkout as text. The fix is to call asText(null), which keeps the null and still returns the text of real values. Numbers still come back in their string form, so the existing comment about text stays true and only needs a note about null. I am not special-casing isNull() by hand. The one-argument overload already says "missing or null means this default", and it keeps the two parsers matching.

The unknown-revision cases have their own causes. By.revision wraps the DAO result in Stream.of(snapshot). When findByRepositoryAndRevision returns null, that yields a one-element list holding null, which probably fails later when a caller maps over getRevision. Stream.ofNullable gives an empty list instead, which is the natural answer for "no such revision". The commit path in GenericRevisionApi looks up the same snapshot and calls setCommitMessage on it with no null check. I will throw an IllegalArgumentException naming the revision and the repository code, since a missing revision is a caller error and not a state problem.

The test extends the staging scenario with a control "n" staged as null. After the stage, it checks that the status bag reads back "n=null" in order and that the third entry's value really is null, not the string. After commit, checkout must still contain the key "n" mapped to null, and the rest must equal {a=1, b=3}. The log test adds By.revision("r9") for a revision that was never made and expects an empty list. Covering the new commit "not found" error with its own test is worth doing too.